Defining a connection operation's step sequence reads misleadingly today. Every step in the chain is registered with a call named as if it set the starting point, even though each one appends the next step after the previous. The chain is also closed inconsistently: some operations end with start, others with build, for the same result. The overridden factory method is named as if it built a whole machine, not the ordered transitions. I want one consistent, self-describing vocabulary across all connection operations, so new tasks are easier to write and review. The run order must not change.

In BasicConnectionTask, createStateMachine starts a StateMachine builder at ConnectionStep.INIT. It chains eight startWith calls, each pairing a step with the ConnectionState that moves into it, and ends with start(context). The chain order carries the meaning. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ each appear twice: once for the encryption counter exchange and once for the actual request. The position decides which step an event reaches. Calling each link startWith hides that, and EncryptedConnectionOperation closing with build(context) while this class uses start(context) suggests two different behaviours where there is one.

I am renaming rather than adding aliases. Keeping startWith next to a new name would leave two spellings for readers to reconcile. createStateMachine has no access modifier, so it is probably package-private, and the callers are the ConnectionOperation subclasses, which I can update together. The override becomes createTransitions, each link becomes then, and the terminal call becomes apply(context). The abstract declaration in ConnectionOperation and the builder in StateMachine need the matching names. I still need to check them and any caller of the old factory method. Comments that name the old method need the same update, like the one in ServerConfigTask's configureTransitions. I also need to check that every subclass, not just the ones I touch first, compiles against the new names.

The risk is silently reordering or dropping a link while retyping. The steps and event pairings must stay exactly as listed. A test should pin the sequence for BasicConnectionTask. After ENCRYPTION_CTR_CHECK_RESPONSE, NEXT_STATE should lead to SEND_REQUEST. The second CHARACTERISTIC_WRITE should reach READ_RESPONSE, not ENCRYPTION_CTR_READ_RESPONSE. CLOSE_CONNECTION should end in FINISH.